Snackbar styling goes through different helper entry points in different screens. MainActivityResultHandler calls `SnackbarHelper.setup` from `app.ui`, and other screens use `addToQueue` or `attach`. The code should use the one shared snackbar helper, `app.core5.SnackbarHelper`, with a single styling call, so that snackbars look and behave the same everywhere.

Right now MainActivityResultHandler builds a Snackbar from `data.validToast?.copy` for 4000 ms on `R.id.parentContainer` and anchors it to `R.id.snackbar_anchor`. It then passes it to `SnackbarHelper.setup` from `app.ui` before calling `show()`. Other observers do the same step with `addToQueue` or `attach`, and one imports the helper from a different package. Having several names for one step is the problem. The consolidated helper in `app.core5` exposes `applyStyle(context, snackbar)`, and I am moving every caller to that, this one included. I am not keeping an alias for `setup`, because then the split would just go on.

Here I only change the import and the call, and the make/anchor/show order stays the same. This call site passes the activity itself, while the others pass an application context. I should check that `applyStyle` does nothing that needs an activity, and also nothing that a themed activity context would break. It is also worth checking whether the old `setup` queued or showed the snackbar itself, because showing it twice would be wrong. A test should confirm the snackbar comes out styled, anchored and shown once.